The regex rule check quietly reports "no match" when handed a null value. That hides caller bugs, such as a value that was never filled in, behind an ordinary validation failure. A null should fail loudly instead. The class should also lose its redundant boilerplate.

Right now `Rule.isMatch` guards with `value != null` and returns false for null, and its javadoc promises exactly that. A missing value is therefore indistinguishable from a value that doesn't fit the pattern. I want null to surface as an error. `Pattern.matcher` already throws a NullPointerException on null input, so I can just drop the guard and let `this.pattern.matcher(value).matches()` fail. An explicit `Objects.requireNonNull` or an IllegalArgumentException would behave almost the same but add code for little gain. The javadoc on `isMatch` goes, because it would now be wrong.

While here, I remove the empty public constructor, which only duplicates the default one. I also drop the `@throws PatternSyntaxException` note on `put`, since it documents an unchecked exception that `Pattern.compile` raises anyway. Whole-value matching through `matches()` stays as it is.

Callers that may pass null probably relied on getting false, so each use of `isMatch` still needs a look. Tests should pin down that a null value throws NullPointerException, and that a partial match still returns false.